While a player is opening a crate, the turning reward preview above that crate block stays visible to them. It should be hidden for that player from the start of the opening until it ends. The block should also be recorded as one where that player has an opening in progress.

Today `setLocation` in `PlayerData` only stores the location. Nothing tells the crate that this player has begun opening at that block, so the preview keeps showing for them. `Crate` is dropping its per-player `previews` map. It now keeps `activeLocations`, a set of locations per UUID, and `hidePreview` takes the location back out of that set when the opening ends. The start of the opening therefore needs a matching place that puts the location in. `setLocation` is where the opening block is assigned, so I hook it there.

I guard on `crate` being non-null and on `location` being non-null. Clearing the location should not register anything. I use `computeIfAbsent` with a set, so a player can have several active blocks and repeated calls add no duplicates. I call `updateLocation(false, location)` first. I still need to check that it really takes the preview at that block away from this player.

This depends on `crate` being set before `location`, so the call sites need a look. A test should check three things. After `setLocation`, the player's UUID maps to a set containing that location. After `hidePreview`, the location is gone from that set. A null location changes nothing.